The to-be-evaluated list's click listener is typed as OnItemChildClickListener<Any>. That does not match the list's adapter, which holds Evaluate items, so the evaluate button's handler cannot be attached cleanly. It also hands the dialog's submit step a possibly null orderId. Tapping "evaluate" should open the evaluation dialog for that order and submit against a non-null order id.

Right now TobeEvaluatedItemClickListener implements BaseQuickAdapter.OnItemChildClickListener<Any>. Its onItemClick receives BaseQuickAdapter<Any, *>, casts the item to Evaluate? and stores the orderId in fragment.pendingOrderId. It then builds an EvaluateBottomDialog whose submitCallback is a ShowBottomDialogCallback taking the nullable pendingOrderId. Because the list adapter holds Evaluate items, the Any type parameter probably prevents registering this listener on it without casts. The fix is to parameterise the listener, and the onItemClick signature, on Evaluate, rather than widening the adapter to Any. I keep the existing `as Evaluate?` cast on getItem; with the new typing it is harmless and just redundant.

For submission I switch to an EvaluationSubmitCallback that takes a String. I pass pendingOrderId.orEmpty(), so a missing item or orderId becomes an empty string instead of null. Whether an empty id should block the submit inside that callback still needs a look. The callback's constructor must match (String, TobeEvaluatedFragment). A test should check that clicking an item sets pendingOrderId to that item's orderId and gives the dialog a callback carrying it.